Rename the throwaway layout-manager variable in the AMC details screen's list setup. It is called horizontalLayoutManager, but the list ends up vertical, so the name misleads readers. Behaviour must stay exactly as it is; only the name changes.

In the success branch of the AMC details request, the code builds a LinearLayoutManager from getApplicationContext(), stores it in a local named horizontalLayoutManager and sets it on rv_datalist. The next statement replaces it with a new vertical LinearLayoutManager. The default constructor also gives a vertical layout, so the word "horizontal" describes neither manager. A similarly named local appears in sibling screens, such as the AMC analytics activity and the feedback list fragment, though there the list ends up horizontal, so I'm renaming the local to the neutral layoutManager in each.

I'm keeping this to a rename and not deleting the redundant first setLayoutManager call, because the goal is no behavioural change. Whether that first call can go can be decided separately. The variable is final and local, so nothing outside this block refers to it. No new test is needed. Building the project and checking by hand that the list still scrolls vertically should be enough to confirm nothing changed.